Several screens still call the common library's utilities through the unclear names NetworkUtils2 and EventBus2. The library exposes these helpers under descriptive names for connectivity checks and event posting. The family list screen and its sibling screens should use those names, so call sites read clearly and stay consistent. Behaviour must not change: the same empty views, the same events, the same payloads.

FamilyListFragment reaches for two common-library helpers. It calls NetworkUtils2.isNetworkAvailable once, when it builds the empty view, to choose between the no-network icon and message and the normal empty state. In requestFamilyList it calls EventBus2.post("EVENT_REFRESH_MY_FAMILY", "") only when currentPage equals FIRST_PAGE, so load-more never fires it. The utilities are exposed under the clearer names ConnectivityUtils and EventBusPoster, and the numbered names are confusing. This is a pure rename at the call sites: I swap the imports and the receivers and keep the method names (isNetworkAvailable, post), the arguments and the conditions as they are. I don't add wrappers or aliases, because that would leave both names alive and defeat the point.

The same rename applies elsewhere in the module. FamilyMemberSelectActivity uses isConnected and posts EXIT_ACTIVITY. InviteFriendFragment and the FamilyUserListFragment variants use isNetworkAvailable. HomeNearbyListFragment also swaps SpUtils2 for MmkvUtils with the same keys and defaults. I should check that ConnectivityUtils keeps both isNetworkAvailable and isConnected, that EventBusPoster.post takes the same key and payload types, and that no old import is left. The build catches most of this. A test should confirm that the page-1 refresh still posts EVENT_REFRESH_MY_FAMILY with an empty payload, that load-more does not post it, and that the empty view still reflects connectivity at creation time.